The board list screen needs a regression check for a double tap on its title bar after the screen has been recreated, for example after a rotation. Today nothing confirms that this gesture still works once the activity has been rebuilt. If it went wrong, a user who rotates and then double-taps the bar could see a crash or an empty board list. What is wanted is confidence that the board's threads stay on screen through recreation and the double tap. The check must also make sure the tap lands on the bar itself and not on the back button inside it.

ForumListActivity is opened with a board id and name through the FID and FNAME extras, and it shows that board's threads under a bar whose view id is rl_toolbar. That bar probably reacts to a double tap, most likely by scrolling the list back to the top. Whatever handles that gesture may have been wired up once. It might still point at views or a fragment that belonged to the activity before recreation, and that still needs a look. The existing tests only open the screen fresh, so the path where the activity is rebuilt and the gesture arrives afterwards is not covered. I want a test that pins it down.

I'll build the activity with an ActivityController and board "11" named "Food". I'll check that "Weekend market opens again" is listed, call recreate(), and check the same text on the new instance. Then I'll take rl_toolbar from the recreated activity and send it two down/up pairs, with the second pair starting 100 ms after the first. I pass the events straight to the bar's onTouchEvent and not through dispatch, so the back button inside the bar cannot take them. Using the bar's own handler is the point of the check. After that I idle the main looper so any posted work, such as a delayed gesture callback or a scroll, actually runs. Last, I assert the thread title is still shown.

The assertion is deliberately about content and not scroll position. A crash, or a handler that clears or replaces the list on the stale instance, would fail it, while an ordinary scroll to top would not. I need new imports for SystemClock, MotionEvent and ActivityController. The rest of the test class stays as it is.